The shop list shows the wrong preview for a shop's latest message when that message is not an order status. For a service call it shows a single character instead of the request text. Each row should show the readable text of its last stored message, whatever its type.

When a shop row's last message is "order_status", both the initial fill and the live update hand it to ShopMessageTool.getContent. Every other type goes through message.getValue().split("|")[0]. String.split takes a regex, and a bare "|" is an empty alternation, so it splits between every character. A value like "5|请送一壶热水" therefore previews as "5" and never as the request. Escaping the pipe would still pick index 0, which is probably the table number and not the text. So I route the else branch in both places through ShopMessageTool.getContent, giving one place that knows how each message type is formatted.

I still need to check that getContent handles "call_service" and other non-status types, including values with no pipe. After this, both branches of the if are identical, and it could be collapsed later. A test should store an "order_status" and then a "call_service" message and assert the row's shop_message shows "请送一壶热水". It should also cover the path where a message arrives while the list is showing.